The subscription flag and the rate-prompt visit count are read and written through several differently placed preference helpers, so a "subscribed" flag set in one screen may not be what another screen sees. All screens should share one settings store. Without that, subscribers may be shown ads.

This file imports PrefsHelper from a prefs package and ActivityHelper from a utils package. Other screens pull PrefsHelper or PreferenceHelper from data.prefs, utils.prefs, helper or app.ids.prefs instead. With that many copies, the flag a subscription screen writes can land in a different file from the one this category screen reads. I am adding one PreferenceHelper object in the prefs package that delegates to AppCenterPreferences. Its PrefsHelper field is marked @JvmField so callers can keep their existing PrefsHelper.getBoolean and putBoolean calls unchanged. A matching ActivityHelper in the same package keeps launchCount in those same preferences.

Here the change is only the two imports. The call sites should already line up with getBoolean, putBoolean and setBoolean, though I still need to check that every call uses only these signatures. ActivityHelper's adView is always null, so any code that waits on it needs a look. The other screens and the old helpers have to move in step. A test should write "subscribed" through one screen's helper and read the same value through this one.